The content activity component declares its Hilt contracts with types that don't belong to the Hilt library. Some come from local look-alike packages such as components, hiltcore and hiltviewmodel, and others have unclear nested names like g_2.a_2 and ViewComponentManager.a_2. Hilt's runtime code casts the generated component to its own entry-point interfaces. If the component only implements look-alikes, view model factory lookup, fragment component building and view component building can fail at runtime. The component should implement Hilt's real interfaces, and every app injector it lists today must keep working.

Today ContentActivityComponent implements ActivityComponent from a local components package, GeneratedComponent from hiltcore, and ViewModelFactories.ActivityEntryPoint plus ViewModelCreatorEntryPoint from hiltviewmodel. It also implements two entry points with unclear names, dagger.hilt.android.internal.managers.g_2.a_2 and ViewComponentManager.a_2. After those come the app's own injector interfaces. The holders that use this component call getActivityFactory and generatedComponent().

Hilt's managers and DefaultViewModelFactories don't know about our local look-alikes. They cast the component to their own types: DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. So the component has to implement those exact types, and ActivityComponent has to be dagger.hilt.android.components.ActivityComponent.

I could instead keep the local packages and make each of their types extend the matching Hilt interface. That would leave two names for every concept and still leave the unclear nested names in place. Pointing straight at the library types is clearer and matches what the holders are moving to. I'm leaving the app injector list exactly as it is. The class comment says callers cast the generated component to entries like app.settings.injection.SettingsActivityInjector, so dropping one would break a cast at runtime. That includes both SettingsActivityInjector interfaces, which look like duplicates but are different types. Only the Hilt-facing entries change.

The same switch has to happen elsewhere. ContentFragmentComponent needs DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The holders (ContentActivityHolder, MainActivityHolder, SettingsActivityHolder) need to implement GeneratedComponentManager, hold an ActivityComponentManager, call generatedComponent() instead of j(), and use UnsafeCasts.unsafeCast. Any other component or holder still importing hiltcore or hiltviewmodel needs a look.

A test should launch an activity backed by this component. It should check that generatedComponent() is an instance of each Hilt entry point above and of every listed injector. It should also check that getDefaultViewModelProviderFactory returns without a ClassCastException, and that a fragment and a view inside the activity can get their components.